In the song list adapter, the guard checks in the click handler, at the end of onBindViewHolder, and in getItemCount call helpers whose class and method names are random-looking letter strings. Someone reading the adapter cannot tell what each check is for. The same helper classes are being given descriptive names across the project, so this adapter needs to follow along and still compile. Its binding, click and item-count behaviour must not change.

The adapter imports three helper classes under unreadable names: two from androidx.interpolator.view.animation and one from androidx.versionedparcelable.custom.entities. The click listener in onBindViewHolder asks IllIIIIII1.IlII1Illll(5490) and throws ClassCastException if it returns true. After the action listener is set, lIIlI111II.I11II1111l(5710) guards a CloneNotSupportedException. getItemCount checks lIIII1l1lI.Ill1lIIlIl with a decoded string and 2034 before it returns datas.size. None of these names says what the check does.

These helper classes are being renamed across the project. Other files already import ThreadGate, DebugFlags and LogThrower from the same packages, for example ConsentManager. So the adapter only needs its imports and call sites updated: LogThrower.throwNegativeSize, DebugFlags.isOffsetModFour928 and ThreadGate.logRepeatedList. I'll keep the constants, exception types, decoded-string arguments and control flow exactly as they are, and make no other cleanup. Reworking the guards would go beyond a rename and could change runtime behaviour.

The risk is a wrong mapping, because one old class can have several methods that now carry different new names. ThreadGate, for instance, exposes logVerboseMessage and logSumLoop elsewhere, so I have to match each call by its original method and argument list. The compiler is the main check that I got it right. A sanity test should bind a view, trigger a click and read getItemCount, and confirm nothing throws for these fixed arguments, just as before. Other callers of these helpers probably need the same update, so I'll search the project for any remaining old names.